The screens that show a child's activity (login analysis, app usage, and others) name the same things differently. One activity calls its analytics helper `logEvent` and another calls it `sendScreenAnalytics`. The date formats are `dateParseFormat`/`dateDisplayFormat` on one screen and `inputFormat`/`outputFormat` on another. The login lists have names that mirror their item classes rather than their role. This makes the response handlers hard to read side by side and easy to wire to the wrong member. I want one consistent set of names across these activities and their handlers, with no change in what any screen shows or reports.

The login-analysis handler reaches into its activity for almost everything. In the multi-key branch it parses each date key with `dateParseFormat` and re-renders it with `dateDisplayFormat`. It parses each `login_datetime` with `dateTimeParseFormat` and renders it with `timeDisplayFormat`. For each day it builds a fresh `loginDetailItems` list and appends a `LastLoginItem` to `lastLoginItems`. When every record is read, it sets a `LastLoginAdapter` on `recycle_last_logins` and calls `logEvent` with "success", "false" or "failure". The app-usage listener does the same kind of work through `inputFormat`, `outputFormat`, `usageList` and `sendScreenAnalytics`. The two screens do the same jobs under different names, and that is the whole problem. Nothing here is broken at runtime.

I am renaming the activity members to one shared vocabulary and pointing each handler at the new names. Parsing formats become `dateFormat` and `dateTimeFormat`. Display formats become `displayDateFormat` and `displayDateTimeFormat`. The analytics call becomes `logPageVisit`. The per-day list becomes `loginDetails` and the accumulated rows become `loginRecords`. The app-usage screen gets the same treatment, with `appUsageList` and `logPageVisit`. I considered keeping the old names as thin aliases or getters alongside the new ones. That would leave two ways to reach the same field, which is the confusion I am trying to remove. I also considered pulling the formatting into a shared helper. That is a bigger redesign than this needs.

One spot needs care. `timeDisplayFormat` maps to `displayDateTimeFormat`, and the new name suggests the pattern may include the date as well as the time. I still need to check the activity's pattern for that field. If it differs from what `timeDisplayFormat` held, the login rows would render differently, and that would be a behaviour change, not a rename. The date-key branch maps `dateDisplayFormat` to `displayDateFormat`, and I need to confirm the two patterns match there too.

Everything else in the handler should behave exactly as it does now. A date key that fails to parse still leaves that item without a date, and the loop continues. Each day still gets its own list, and the activity field is left holding the last day's list. The accumulated records list is still appended to and never cleared here, so a second reply adds its rows to those already present. The single-key branch still sets the raw `dateKey` as the login date without parsing it. A reply missing "flag", "records" or "message" still escapes `onSuccess` as an unchecked error. The toast and the three analytics labels keep their text.

Other places have to move in step. The activity classes that declare these fields and the analytics method need the renames. So do the app-usage listener, the parent child-list listener (which also switches to the shared selection field names), and any adapter or other caller that still uses the old names. Everything has to compile together.

A test should feed the handler a reply with several date keys and one with a single key. It should check that each item's date and per-login time strings come out as they did before the rename. It should also check that a second reply appends to the existing records. Finally, it should confirm that the analytics hook receives "success", "false" and "failure" for a success flag, a refused flag and a network error.